The permission check in SuspendTask relies on bare numbers: the 4096 flag passed to getPackageInfo, the mask 15 applied to the protection level, the level 1 meaning dangerous, and a comparison against 0 for "not granted". The meaning of each number lives only in nearby comments, which makes the logic hard to read and easy to get wrong during edits. The code should say what it means through the platform's named values. Behaviour must stay exactly the same, and the same cleanup is wanted for similar literals elsewhere in the app.

In the pre-33 branch, SuspendTask asks for the app's PackageInfo with the raw int 4096 so that requestedPermissions is filled. For each requested permission it reads a protection level, masks it with 15 to drop the flag bits, and treats base level 1 as dangerous. It adds the permission to the missing list when PermissionChecker.checkSelfPermission returns something other than 0. The comments explain each number, but they are the only link between the value and its meaning.

I'll replace the literals with the framework names. 4096 becomes PackageManager.GET_PERMISSIONS, 15 becomes PermissionInfo.PROTECTION_MASK_BASE, 1 becomes PermissionInfo.PROTECTION_DANGEROUS, and 0 becomes PermissionChecker.PERMISSION_GRANTED. These are compile-time constants with the same values the comments already describe, so behaviour is unchanged. The API 33 branch keeps using ApiCompat.packageInfoFlags(). The Failure fallback to level 0 also stays, so an unreadable permission is still never requested. I prefer the platform constants to private ones in the class, because a reader can look them up directly. PermissionInfo needs a new import. The comments can stay, since they still explain why the mask and the level check exist.

The same pass runs through ComposeContentLambda. There, 60000 becomes DateUtils.MINUTE_IN_MILLIS in both the minutes calculation and the relative-time resolution, and 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A test should confirm the missing list is unchanged. A dangerous, ungranted permission with extra flag bits set should still be listed. Normal-level, granted, and unreadable permissions should not be listed.